The components in the device-info feature, starting with DefaultButton, use types that read as bare letters: the composer is `m`, the modifier is `r`, and the button shape is cast to `ap`. The KDoc repeats these, saying an omitted modifier "becomes r.b". Anyone maintaining this code has to look up each letter to work out what a parameter is. I want these signatures, casts, lambda types and doc comments to use the readable Compose type names, with no change to what the button draws or how it recomposes.

DefaultButton takes `title`, a nullable `modifier: r?`, `onClick`, a `composer: m`, and the `changed` and `defaults` ints. It opens a group with `composer.b(1586611298)`, builds `dirty` from `changed`, and substitutes `r.b` when bit 1 of `defaults` marks the modifier as omitted. It casts the theme's button shape `as ap`. It passes a content lambda typed `Function3<bs, m, Int, Unit>` whose `composer2` is also an `m`. At the end it registers a restart scope whose `restartComposer` is an `m`. None of these names says what the type is, and the KDoc copies the problem by describing the default as `r.b`.

I am replacing only the three names that carry most of the meaning: `m` becomes `Composer`, `r` becomes `Modifier`, and `ap` becomes `Shape`. That covers the imports, the parameter types, the local `composerNext` declaration, the shape cast, the lambda parameter types and the KDoc. I could instead keep the short names and explain each one in comments, as the current KDoc half does. That leaves every signature unreadable on its own, so I am not doing it. I am also not renaming every odd identifier in the file: `bs`, `aO`, `w`, `G`, `dL`, `ba` and the `androidx.compose.ui.p.f_2.c` calls stay as they are, because I cannot give them names with the same confidence. Group keys, the dirty masks, the `805306752 or ...` flags and the `aO.a(changed or 1)` restart call all stay unchanged, so behaviour should be identical.

Two edge cases need care. The content lambda declares a local `val modifier`, which is fine next to the type `Modifier` because Kotlin names are case-sensitive. The restart lambda must still forward `modifierValue`, the resolved default, and not the raw nullable parameter. The same types appear in sibling files of the package: BottomContentLambda, DeviceBody (whose painter parameter gets a readable type too), ITunesInstallBannerLambda, the NoDevicesBody and DeviceInfoScreen restart lambdas (where the devices list becomes an immutable list type), and any others the project holds. They all need the same treatment so that calls between them agree. While I am in there, the singleton holder for the bottom help button's lambdas is named as if it served a session top bar and a dialog. It should be renamed to match what it holds, and its caller in BottomContentLambda updated to the new getter. Other callers of that holder still need a check.

The main test is that everything still compiles against the renamed types. Beyond that, a composition test should render DefaultButton with bit 1 of `defaults` set and check that it falls back to the default modifier. It should also check that a click invokes `onClick`, and that when nothing has changed a recomposition still skips the content, since the `(changed2 and 81) == 16` path must behave exactly as before.